When the user toggles the orgasm / no-orgasm choice in the intercourse list, the note screen reacts through an orgasm-specific callback. Any change to an intercourse entry should instead trigger one common refresh of the note screen, done off the UI thread, so that it stays responsive.

In IntercourseAdapter, the click handlers for the no-orgasm and orgasm layouts swap the background colours between R.color.intercourse_on and R.color.no_color. Then they cast ctx to NoteIntercourseActivity and call onOrgasmChanged(). That hook is tied to one kind of edit. Other edits in this adapter probably need the same "recompute and redraw" behaviour. I want the activity to expose a single entry point, refreshInBackground(), that does that work off the main thread. The adapter should call it wherever an entry changes.

I keep the colour toggling exactly as it is and only swap the callback in both handlers. The activity has to gain refreshInBackground(), and onOrgasmChanged() probably goes away or folds into it. I still need to check other callers of onOrgasmChanged. The cast still assumes ctx is a NoteIntercourseActivity. A test should check that tapping either layout triggers one refresh and leaves the highlighted layout correct.